The lock screen activities and views read their sound, vibration and auto-unlock-on-call preferences, and the overlay window parameters, through the settings class. New lock styles such as Creepy Door and Gate need the same helpers. All lock views should share one utility source, with unchanged keys, defaults and overlay behaviour.

Today Prison reads "enable_sound", "enable_vibration" and "auto_unlock_receive" through LockSettings.getBoolean, each defaulting to true. It then adds rootView to the WindowManager with LockSettings.windowParams. Wallet and ChainView also read their preferences through LockSettings.getBoolean, and Wallet adds its rootView with LockSettings.windowParams. The new Creepy_Door and Gate activities call LockUtils.getBooleanPref and use LockUtils.windowParams. So I am pointing the existing callers at the same shared helper, rather than leaving two paths to the same preferences and parameters. Coupling lock views to the settings screen class seems wrong for code every lock style needs.

The swap must keep the keys and the true defaults exactly as they are, so stored user choices still apply. Prison should keep the same window parameters when it adds the overlay. I still need to search the project for any remaining LockSettings.getBoolean or LockSettings.windowParams callers and update them too. A test should check that an unset key yields true and that a stored false is honoured for each of the three preferences.